The group-chat "more" panel entries are labelled through string resources whose names carry an unclear "i16_" prefix: i16_scan_sign, i16_meeting_records, i16_exercise_records, i16_team_main, i16_lecture_records, i16_lecture_experiences and i16_lecture_reports. These names don't say what feature each label belongs to, and they don't match how the rest of the resources are named. I'd like these labels to use descriptive, feature-based resource names instead. Every screen and test that refers to them should keep working, and what users see in the panel should not change.

Several chat screens add entries to the "more" panel through addMoreEntry, passing a string resource id and an Intent:
- MeetingGroupChatActivity adds a scan-to-sign entry and a meeting records entry.
- ExerciseGroupChatActivity adds exercise records.
- PartyLectureGroupChatActivity adds scan-sign plus lecture records, experiences and reports.
- TalkGroupChatActivity adds a team main entry when the message type is "teamGroup".

Every one of these labels is an i16_-prefixed resource. What the prefix means is unclear, and it says nothing about the feature. The test class also uses these ids to locate panel entries through its more(...) helper, so the names leak into tests too.

The need is pure naming. I want each id to say which feature it belongs to:
- i16_scan_sign becomes meeting_scan_sign.
- i16_meeting_records becomes meeting_records.
- i16_exercise_records becomes exercise_records.
- i16_team_main becomes team_main.
- The three lecture ones become party_lecture_records, party_lecture_experiences and party_lecture_reports.

The lecture names follow the existing party_lecture_ naming, for example the party_lecture_list_counts_layout view id the lecture test already uses. An alternative would be to add new names that alias the old ones and leave the old ones in place. But that keeps two names for one string and invites drift, so a straight rename is cleaner.

Edge cases are mostly about completeness:
- The scan-sign label is shared by the meeting and lecture chats. Both callers must switch to meeting_scan_sign together, or one of them fails to compile.
- The string definitions themselves need to be renamed in the values resources. I still need to check every locale variant so no translation is left under an old name.
- I also need to search for any layout or other code that references the old ids.
- The displayed text must stay identical. The tests match panel entries by their label, so changing the text would break them even if the ids line up.

Beyond the resource files, the four activities change their addMoreEntry calls, and MeetingEntriesTest updates each more(...) call to the new ids. The test bodies otherwise stay the same:
- The same record titles are expected, such as 第二季度党员大会 and 社区清洁.
- The same scan flow is expected to end with the 签到成功 toast.
- The same navigation from lecture records to counts, and from an experience row to its detail, still applies.

What the tests pin down is that each chat type still exposes its entry under the new name, and that tapping it still opens the right screen. The meeting chat should show meeting records and scan sign, and the activity chat should show exercise records. The team chat should show the team feed, and the lecture chat should show lecture records, experiences and reports. Because the tests go through the real panel by resource id, a missed rename anywhere shows up either as a compile error or as an entry the test cannot find.